The view lookups in TopPlayingNetworkSheet's setupDialog, and likewise in SearchDialog, still cast each findViewById result explicitly. Newer Android support libraries return the inferred type, so these casts are redundant and get flagged by lint. Remove the noise so the code stays clean and consistent across dialogs.

In setupDialog I inflate the bottom sheet layout. I then assign infoText with a (TextView) cast and the RecyclerView list with a (RecyclerView) cast. Since findViewById is generic over the return type (probably from the compile SDK in use), the compiler infers the type from the assignment target, so both casts are redundant. The fix is just to drop them. The same cleanup applies in SearchDialog's onViewCreated and ResultHolder.

I keep the inline ((TextView) view.findViewById(R.id.tt_tv_title)).setTypeface(...) cast. There is no assignment target there to infer from, so without the cast setTypeface would not resolve. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, now at the point of the implicit cast. No new test is needed. A build, plus opening the sheet to confirm the list and info text still show, is enough.